The edit-profile validator's method names no longer line up with the names used by the rest of the profile and room code that is being realigned at the same time. Several names read as double negatives or describe the wrong thing, for example a URL check whose name says "invalid" when the helper it leans on accepts valid URLs. Callers stumble over them. I want every public check on this validator renamed to match the new vocabulary, with exactly the same behaviour, so that the calling code compiles and reads consistently.

The validator is a set of small predicates. The two social-link checks return true for a null link. One of them then delegates to isEmptyOrInvalidUrl on the link's value. There is a list check specific to Choice and a generic list check for any element type, and both return false for null or empty. The ResponseStatus and MessageCount checks test non-null and not unanswered, or not empty. The Occupation2 and ChildrenCount checks test non-null and not none. Two text checks have identical bodies. Their names, like isNotNullOrEmptyOrInValidURL and isNotEmptyMessageCount, describe the mechanics in negatives and do not match the names the callers are moving to. The surrounding presenters and views are being reworked with new model types and method names in the same pass, so these names have to follow.

I am renaming only. Every body stays as it is: isWebsiteOrEmpty, isPendingItemPresent, isNotEmptyList, isWebsiteValid, isFilledText, isNotFlagged, hasAnyItems, isNotCompleted, isNonBlankText and isNotDeleted keep their current logic, and the KDoc comments about null and empty or none giving false stay correct. Merging the duplicate text checks or the two list checks would be tidier, but it would change the call surface beyond what the callers are being updated for. I also leave the private URL helper's name alone. Some new names, such as isPendingItemPresent for the response-status check, do not describe the logic closely, so I need to be careful that each caller maps to the right method. Both text checks still compare by reference against AccommodationType.unknownValue and use text!!, so a null text throws. That needs its own look, not this rename.

Every call site of the old names has to be updated, probably in the edit-profile presenter and its tests. Tests should pin the unchanged behaviour of each renamed method. That means null input for each check, an empty list for the list checks, a none value for the occupation and children checks, and an unanswered status.